The WebOS action executer still reads its settings through the old schema wrapper types. It uses one wrapper for select options and another for the volume integer. The settings fields probably no longer hand out those types, so every WebOS action would likely fail on a cast before any command is sent. That covers device lookup, navigate, volume, channel, and the app or input choice that depends on the action field. WebOS actions should read their field values in the form the fields now produce. Behaviour should stay as it is, in line with the other device executers.

Today the executer looks up the target device by casting the WebOS select field's value to `Schema.OptionValue` and using its inner `value` as the key into the provider's `DeviceSet.devices`. It reads the action field, the music-navigate field, the volume-action field and the channel-action field the same way. For volume SET it casts the volume field's value to `Schema.IntegerValue` and then to `Integer`. The app and input fields are different: their values are cast straight to `LabeledIdField.LabeledIdState` and `LabeledOptionField.LabeledOptionState`, and only the `id` is sent.

The same kind of move is under way in the WeMo, IKEA Tradfri and Lifx executers. Their select values are now unwrapped as `Equatable.ScalarValue`, and the IKEA brightness value as `Equatable.ValueBox<Integer>`. The settings fields now wrap their values in these types. If that holds, the `Schema` casts here would throw at runtime on the first unwrap, which is the device lookup, and nothing would reach the TV. So every select unwrap in this file should cast to `Equatable.ScalarValue`. The volume integer should cast to `Equatable.ValueBox`, with `Integer` still cast from its `value`.

I'm keeping the raw, unparameterised casts rather than moving to the typed generic form the IKEA file uses, such as `SelectFieldValue<Equatable.ScalarValue<...>>`. The raw form keeps this change a one-for-one type swap. The enum casts on navigate and volume action, the `switch` statements and the identity comparisons all stay as they are. Rewriting to generics would touch every expression and add risk without changing behaviour. I'll add the `io.selrera.core.events.Equatable` import. The `io.selrera.core.Schema` import still needs a look, because it may have no remaining use in this file once the casts move.

The behaviour around the casts should not change. A device no longer in the provider data still gives null, so nothing is sent and no notice appears. Actions are still compared by identity against the `WebOSActionField.Action` constants, and anything unmatched is ignored. This only works if `Equatable.ScalarValue` holds the enum constant itself, not a copy or a name; I'd like to confirm that in the field code. The navigate switch still has no default branch. Channel actions other than UP and DOWN still do nothing. SET still passes the integer through with no range check. A non-integer in the volume box would still fail the cast as before. LAUNCH_APP and SET_INPUT keep their direct casts, but the comment next to them names the wrapper they skip, so it should now say `Equatable.ScalarValue`.

Beyond this file, I'd check the other executers that read select or value fields and are not yet converted. I'd also check any place that builds these values for WebOS, such as defaults or deserialisation, to be sure they produce the new wrappers. If the IKEA file is a guide, field classes like `HubLightField.HubLightValue` also have renamed members, but nothing in WebOS uses them.

A test should build a WebOS action with select values wrapped as `Equatable.ScalarValue` and a volume value as `Equatable.ValueBox`, against a fake provider executer. It should cover each path. A known device with NAVIGATE/PLAY_PAUSE calls the matching input method. VOLUME/SET passes the exact integer to `setVolume`. CHANNEL/UP and CHANNEL/DOWN call `channelUp` and `channelDown`. LAUNCH_APP sends the app id. An unknown device id makes no calls. That pins down that the unwraps no longer throw and that the identity comparisons still match.